The watch-face editing code gets the watch's complication providers through an opaque dependency. It calls an unclear method on it and gets no type information or documentation. It should depend on a clearly named, documented abstraction that exposes the provider list as a stream. That would make the code readable and let tests substitute a fake.

Right now zzgap takes its complicationsCommunicator as a zzftm and stores it in zzl. In zzN it calls zzl.zza() and collects the result with onEach. Each emission sets complicationProviders and completes providersReady. Nothing at the call site says what zza returns or that it re-emits on change. I'm introducing a small ComplicationsCommunicator interface with a documented providers property, a Flow of ProviderAppInfo lists that emits again after every change. zzgap then depends on that interface instead of the concrete zzftm.

The behaviour in zzN stays the same: the first emission still unblocks providersReady, and later emissions replace complicationProviders. Completing an already completed deferred is harmless, so repeated emissions are fine. Whatever constructs zzgap probably needs checking, so that it passes an implementation of the new interface, likely by making zzftm implement it. A test should give zzgap a fake whose providers flow emits twice. It should check that providersReady completes on the first emission and that complicationProviders reflects the latest list.